The incidents widget still types its sort order with the app-local IncidentSortOrder. The shared incident code in com.datadog.incident now owns that concept. The widget configuration, its default, its serializer, the field labels and the sort query should all use the shared sort type. That leaves one source of truth instead of two parallel enums.

Today createSortLabel reads configuration.sort as an app.incident4.IncidentSortOrder. It derives the query from sort.ordinal(): ordinals 0 and 2 map to "-created" and 1 and 3 to "-modified". NorleVanConfiguration's sort field is moving to the shared type, com.datadog.incident.sort.IncidentSort. That type has the same four constants in the same order: LastCreated, LastModified, FirstActiveLastCreated, FirstActiveLastModified. Because the order matches, the ordinal logic keeps giving the same query for each value. That is why I only swap the import and the local variable's type and leave the switch alone. A mapping by name would be sturdier, but that is a separate change.

Several other places have to move together. DefaultWidgetConfiguration.DEFAULT must use IncidentSort.FirstActiveLastModified. WidgetFieldsProvider and NorleVanConfigurationSerializer need the new types, and customer impacted switches to IncidentCustomerImpacted in the same sweep. A test should check that each of the four IncidentSort values produces the expected created or modified query.